In EditWorkersActivity, the code that works out which craftsman type is selected, and the code that builds the craft type list for the worker level dialog, is hard to read. Its local names are cryptic abbreviations such as bc, cc, bb and bcb, and one loop counter is named childPermissionX, like a type, even though it is an index. Anyone maintaining the selection and dialog logic has to decode these names before they can trust the code. Please make these sections self-explanatory, and keep the behaviour exactly as it is today.

The index-finding method walks childSelectPermission. For each element it compares getId() against the id from selectedCraftsmanType.getSelectChildPermissionBeanX(). On the first match it records that position in indexes, keeps that element's getChildPermission() as lastCraftsman, and stops. It then walks lastCraftsman looking for the id of getSelectChildPermissionBean() and records that position the same way. Separately, in the worker branch, when craftTypeList is null the code builds a CraftTypeBean from workersAuth. It fills that bean's child list from the WorkSkillChildIdNamesBean entries in list, then calls showLevelDialog(selectedWorker, "工人").

Nothing here is functionally broken. The problem is that the names hide what the code means. The loop counter childPermissionX reads like the ChildPermissionBeanX type rather than a position. bc and cc say nothing about being the child and grandchild levels of the permission tree. bb and bcb don't say that they are the child craft types and the skill entries they come from.

I plan a pure rename. The counter becomes childIndex, the element becomes child, the inner element becomes grandchild, the list becomes childTypes and the loop variable becomes skill. These names follow the tree shape the method already navigates. I'm not going to restructure the code: no pulling the repeated getSelectChildPermissionBeanX() calls into locals, and no switching to the already-fetched element instead of calling childSelectPermission.get again. Doing that would mix behaviour-adjacent edits into a readability change and make review harder. The inner counter j is a conventional index, so I leave it alone.

All the renamed identifiers are locals scoped to their loops or blocks. I need to confirm that the new names don't shadow a field or another local in the enclosing method. child and skill in particular need a quick look in the surrounding scope. No other file should need to change.

Behaviour must stay identical: the same ids compared with ==, the same early break, the same null handling around lastCraftsman, and the same order of entries in the child list. A useful test would give the index method a selection at a known child and grandchild position and check both indexes. It would also cover a selection with no matching child. A second test would check that the craft type list built for the dialog has one parent entry whose children mirror the skill list in order.